Gift messages carry the receiver's UID and nickname, but not the receiver's avatar. Without it, gift displays such as an animation banner cannot show who received the gift. The gift's animation path and level also need to be readable so other code can decide how to present each gift.

GiftInfo today stores receiverUid and receiverNickname, along with animPath and giftLevel. animPath has a setter, and giftLevel appears only as a field here. Neither has a getter, so code that wants to pick an animation or style a gift by its level cannot read them. There is also nowhere to keep the receiver's avatar URL, so a gift effect that shows the recipient has nothing to draw.

I'll add a receiverAvatar string field next to the other receiver fields, with a setter that follows the existing pattern. I'll also add getAnimPath and a getGiftLevel that returns int. Building the display from the UID would mean an extra user lookup for each gift, and the sender already has the avatar. I still need to check how GiftInfo gets populated: wherever the message is parsed or built, the avatar has to be set, and a null avatar has to fall back to a default image. A test should round-trip the avatar, animPath and giftLevel through a built GiftInfo.